The recommend-card data manager no longer builds against the classes it depends on. Its listener, worker-thread, card-manager and mock-card helper calls use names those classes no longer offer: the old listener callbacks, the old way to cancel a queued task, the old singleton field and the old mock-card checker. Until it builds again, the minus-one screen cannot ship. App-state and sport updates must still reach the listener. A pending delayed request must still be cancelled when the screen is left. Card-switch changes must still refresh the list. Unwanted mock card types must still be skipped.

The manager is a hub that forwards state to one listener and to a few singletons. When the app state changes, it calls vipcListener.onCountChanged(appState) and only then assigns the field, so a listener that reads getAppState() during the callback still sees the old value. Sport VIPC updates go out through onSportDataChanged. Leaving the screen cancels delayRequestRunnable through HeavyWorkerThread.removeCallbacks. The switch handling reads JoviCardManager.instance. Mock card data is filtered with MockCardChecker.isBlocked. None of these names match the current collaborators, and that alone breaks the build.

The listener now exposes onStateChanged and onSportVipcChanged. The worker thread cancels a queued runnable through removeTask. JoviCardManager is reached through its INSTANCE field. Mock type checks live on MockCardTypeUtils.INSTANCE, and isCydaViaType is the check to use. I could also wrap the old names in adapters or route the cancel through some other handler helper. That would leave two vocabularies for the same operations. I would rather call the current API directly and keep the worker that posts delayRequestRunnable as the one that removes it, so the cancel targets the right queue. The import of MockCardChecker has to go, and MockCardTypeUtils comes in its place.

I must keep behaviour that is easy to disturb. Listener notification still comes before the appState assignment. The null checks on vipcListener stay. After the cancel, delayRequestRunnable is still set to null so a second move-out skips the cancel. The empty-type early return in the mock path stays ahead of the type check. The "bus_card" and "commuting_card_bus" handling that follows stays as it is. The mock filter now asks whether the type is a CydaVia type rather than whether it is "blocked". These probably mean the same set, but I still need to confirm that against whatever the old checker matched.

Tests should pin down four things. First, the listener gets onStateChanged with the new state while getAppState() still returns the previous one during the callback. Second, sport data arrives through onSportVipcChanged. Third, a delayed request scheduled before onMovingOutMiraFen never runs afterwards. Fourth, a setting change that turns a switch off removes those cards through JoviCardManager and sends the display list to rankChangeListener again. For mock input, an empty type and a CydaVia type should both leave the card list unchanged, and a non-CydaVia type should still be processed.